The login redirect callback sets its intent flags with a bare integer, and only a comment says which flags it means. That is hard to read and hard to verify. The redirect should set the same flags, spelled in readable form, with no change in behaviour.

When the result is false, LoginRedirectCallback builds an Intent to LoginActivity from the BaseActivity target. It does this only if login is not required or debugPreview is off, and the activity is not finishing. It then calls addFlags(268468224), starts the intent and finishes the target. A comment says the literal means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check that claim: 0x10000000 plus 0x8000 is 268468224, so the comment is right. Still, nothing stops the number and the comment from drifting apart.

I'll OR the platform Intent constants directly. I won't add a local named constant, because the platform names already say what is meant and they fold to the same compile-time value. The guard, startActivity and finish stay as they are. This matches the cleanup of the raw key codes and action values in KeyNavigationListener. A test should check that the launched intent carries both NEW_TASK and CLEAR_TASK and that the target finishes.